The feedback-page tracking code in HomeProductListActivity builds its "userInfo" value with a long, hard-to-read chain of StringBuilder appends. We want it written as plain string concatenation that reads at a glance, with the tracked value left exactly as it is today.

When the user is logged in and the type is neither 10 nor 0, the method sets "userInfo" to a dash, the user id, an underscore, and then either the selected shop's store_id or an empty string if no shop is selected. It does this with new StringBuilder().append(...) calls ending in toString(). The output is correct. The problem is only how it reads, and the same pattern is being cleaned up in other classes too.

I'll replace the chain with "-" + id + "_" + (...). The ternary has to go in parentheses. Without them, + binds tighter than ?:, so the whole left-hand concatenation would become the ternary's condition and the code would not compile. Leaving the ternary operand as an object reference keeps the same String.valueOf behaviour the appends gave. The empty-userInfo branch and the openPage call stay as they are. A test should check that the string is "-<id>_<store_id>" with a shop selected and "-<id>_" without one.